This suggested-follow pagebox view no longer builds against the current toolbox and service code. It refers to the usage-event action, category and common-data enums by a `$`-joined name that does not resolve to any type. Its observer callback does not match what the `Observer` interface expects, and it calls the screen-width helper with an argument. The view should compile again and behave exactly as before. Pagebox taps should still be reported with the same action, category and data keys, and following changes should still refresh the view.

Today the view imports `UsageEvent$CommonEventData`, `UsageEvent$EventAction` and `UsageEvent$EventCategory` as if they were separate top-level classes. `trackPageboxTap` takes a `UsageEvent$EventAction` and builds the event with those names. `UsageEvent` now declares these enums inside itself, so `create` takes `UsageEvent.EventAction` and `UsageEvent.EventCategory`, and `set` takes `UsageEvent.CommonEventData`. The `$` spelling matches nothing. Why the names take that form is unclear, but none of them resolve.

I am switching every reference to the nested form, `UsageEvent.EventAction` and the rest, in the imports, the method parameter and the event-building chain. I am not trying to keep the old names alive through aliases, because Java has no type aliases and wrapper enums would just duplicate constants. The calls in `trackPageboxTap` stay the same: `pagebox_tap` in the `section` category, with section_id, display_style, type, number_items, page_num, target_id and method. `set` uses the constant's `toString()` as the key, so the uploaded keys keep their names as long as the constant names stay the same. Callers that pass a method value to `trackPageboxTap` will now need the nested type too. I need to check them, since other files reference these enums as well.

Two other mismatches need fixing. The observer callback is named `onUserMessage` and carries `@Override`, which suggests `Observer` now declares `onNotify` with the same three parameters. Renaming the callback keeps the body intact: it casts `arg` to `User$Message`, reacts only to following changes, and posts to the UI thread. I still need to confirm that the interface signature really matches. The annotation will make the compiler catch any mismatch. Separately, `AndroidUtil.getScreenWidth(context)` becomes `getScreenWidth()`. I need to check that a no-argument form exists and measures the same screen, since the row-count calculation for the cell depends on that width. `context` is still used elsewhere in the method, so nothing else there changes. `User$Message` stays as it is, because it is not part of this mismatch.

A test should call `trackPageboxTap` with a known section and render hints. It should assert that the submitted event has action `pagebox_tap`, category `section`, and the expected data keys and values, including `number_items` equal to the size of `sectionLinks`. A second test should send a following-change message through the observer and check that the view refreshes, while other message types are ignored.